Calculating the gradual draft summary for a small-scale VAT taxpayer (taxpayer type zzsxgmnsr) fails instead of returning anything. No sheets are summed for that taxpayer type, so the call should return an empty result, the same as a request without params or model.

Today calculate builds a CalculateContext from the draft row DTO, the sbbids and the table map. It then calls getCalculateStrategy().getFetchList() right away. CalculateContext probably chooses its strategy from the taxpayer type, and there is none for a small-scale taxpayer. In that case getCalculateStrategy() returns null and the next call throws a NullPointerException. I will check that the context really leaves the strategy null for unknown types rather than throwing itself.

The fix I want is to return the result object that is already being built as soon as the strategy is null. This follows the existing early return for a null params or request model. I could add a do-nothing strategy inside the context, but that would touch shared code just to express "nothing to sum". I also update the Javadoc. The test should run a zzsxgmnsr draft with sub-reports and check that both dynList and preData are null or empty. The summarise helper gets an overload that takes the taxpayer type.